When the color picker jumps automatically to the next unfinished color, the horizontal strip of colors does not reliably scroll to bring it into view. The scroll should follow the direction of the move from the old selection to the new one, so the chosen color stays visible.

Currently the code calls onColorSelect(index) first and only then calls focusOnView(index). focusOnView posts a Runnable to scrollView, and that Runnable compares selectedIndex with index to choose between the right or left edge of colorViews.get(index). By the time the posted code runs, selectedIndex has probably already been set to index by onColorSelect. The comparison then never sees the old position, so forward moves scroll to the left edge, not the right one.

My fix is to capture selectedIndex in a final local, previousIndex, when focusOnView is called, and compare against that inside the Runnable. I also call focusOnView before onColorSelect so the captured value is the old selection. Capturing it keeps the post, which is still needed so child positions are valid after layout. A test should select a low index, advance to a higher one and check that the scroll target is that view's right edge. Moving backward should target its left edge.